When a user picks a practice and then opens the date calendar from the competition screen, the calendar's results count should cover the same tournaments the search returns. Today the calendar likely queries with a different practice value, so its count disagrees with the search results.

Today `showNoNetwork` starts `CalendarActivity` with the sort order, the selected city and `presenter.getSelectedPractice()`. The calendar uses that practice value when it asks the tournaments endpoint how many results two tapped days would give. The main search sends the practice as its enum code, for example `"typePratique":["TENNIS"]`. The calendar probably receives a different form of the practice, such as a label, so its request does not match and the count on its results button is wrong.

I will pass the code the search uses instead. That is the `name` of `FiltersRepository.PracticeEnum` at the presenter's `getSortPosition()`. Using `getOrNull` with `orEmpty` keeps an out-of-range position from crashing and sends an empty practice instead. It is still worth checking that this position really tracks the practice choice and not some other sort. The test should open the calendar, tap two days in 2027, and confirm that a tournaments request carries both the end date and `TENNIS` as the practice code.